The sport-type lookup is still reached through the ActivityUtils holder object, and many fragments call ActivityUtils.getSportType(activity) for navigation, tracking and data loading. We want these callers to use the sport-type helper as a top-level function in net.telnorel.api instead, with the same results everywhere. That drops a needless wrapper object and keeps the API consistent with its other top-level helpers.

Right now StatTabTeamFragment imports net.telnorel.api.ActivityUtils and calls ActivityUtils.getSportType(activity!!) in two places. One passes the value to TopTeamListActivity.launcher.start, and the other passes it to TeamPageActivity.start when a team is clicked. The same pattern repeats in StatTabPlayerFragment, StatTabTeamPointStandingFragment, HomeFragment, MatchListFragment and MatchListSubFragment. In those fragments the value picks basketball or soccer tracking events (0 is basketball), picks what onResume fetches, and is passed to onSportTypeChanged. Since getSportType now exists as a top-level function in net.telnorel.api, each call site should import it and call it directly.

This is a mechanical rename. The argument stays the same (activity!! or requireActivity()) and so do the null-handling and the branches, so behaviour should not change. I still need to find every remaining ActivityUtils.getSportType caller across the project, including files beyond these fragments. Otherwise the build breaks if the old member goes away. A test should confirm that the top-level getSportType returns the same value the old member did for a given activity, especially 0 versus 1, since the tracking and fetch logic depends on it.